The OCR result listeners reach into the camera preview view through static helpers named access$100, access$200, access$1900, access$2000, access$3100 and the like. Those names say nothing about what they return, so anyone reading the OCR result flow has to jump back to the view class to learn what each call hands over: the pending-saves queue, the surface listener, the evidence-save task, the timeout handler, or the log-image flag. The aim is for these accessors to carry names that say what they give. Every listener class that calls them should use the new names, and behaviour must not change.

Right now OcrTaskListener.onResult runs its work through numbered static accessors on DkycCameraPreviewView. It polls the queue from access$100. It checks access$3100 to decide whether to save an IVS log image through access$1900's task. It saves evidence through that same task. It stops the doc timeout counter through access$2000. At the end it reports through access$200's onOcrResult. The accessors themselves are tiny: each returns one field, apart from access$002, which sets mOcrImagePath and returns the path, and the timeout one, which returns TimeoutHandler.getInstance(). The trouble is only in the names, which hide what each call returns. That makes every branch of onResult harder to check than it needs to be.

I am renaming the accessors in DkycCameraPreviewView to match what they return. access$002 becomes setOcrImagePath. access$100 becomes pendingSavesOf. access$200 becomes listenerOf. access$1900 becomes saveEvidenceTaskOf. access$2000 becomes timeoutHandlerOf. access$3100 becomes savesIvsLogImage. access$3300 becomes ocrReaderOf. One option would be to make the fields visible to the package and read them directly. I am keeping the accessors instead: the timeout accessor ignores its argument and returns a singleton, and a plain field read would hide that. Renaming in place keeps the call shapes exactly as they are, so no caller's logic moves.

Because these are static methods called by name, every caller has to switch over at the same time, or the build breaks. In this class that means the poll, the IVS flag check and its saveIvsLogImage call, the evidence save, both timeout calls, the final onOcrResult, and the listener lookup lower down. The same set includes OcrEvidenceSavedListener, OcrLogImageSavedListener and OcrFailLogImageListener. The last one is the only user of access$002. Any other caller of the old names across the project still needs a search, because the old names will no longer exist.

I am careful not to touch anything else. That covers the opaqueState and opaqueRemainder arithmetic blocks, the decoded string arguments, the order of reads in the later method (the comment there says both checks use the state read before the first), and the early returns after the timeout check. The return on the isDocTimeoutStarted branch and the return after it stay exactly as they are.

Since behaviour should not change, a test should exercise onResult with a nonzero result twice, once with the IVS log flag on and once with it off. It should check that the pending-saves queue is polled once and that the right save path runs. It should also cover card values 3 and 2, checking that evidence is saved and that the doc timeout counter stops only when it was started. Finally, it should check that onOcrResult reaches the surface listener with the same code and payload as before.